The live-streaming goods management popup no longer compiles against the current view model and event bus APIs. The goods list is read through an accessor that is no longer available, and the untyped event-bus call is rejected. It should build again and behave exactly as before.

Right now the popup assigns the lateinit liveGoods from livingVm!!.getLiveGoods(). That assignment sits before the click handler and the goods observer are registered, and it has to stay there. The view model probably now exposes the list as a Kotlin property, and LivingFragment already writes to vm.liveGoods. So the popup should read the property directly. I keep the assignment in the same place and keep the !!, because initVm still has to run first.

When an item is added to or removed from the live, the callback posts the item on "updateLiveGood". LiveEventBus.get probably now needs an explicit type argument, since every other caller in the project gets one. I use get<Any> here, the same as the other untyped posts. The event key and payload stay the same, so subscribers are unaffected. Whoever observes "updateLiveGood" still needs a look to confirm it does not expect a narrower type. A test should check that toggling a goods item still posts that item on the same key, and that liveGoods is assigned before the first click can fire.